Tapping the status tip on a mentor row can report the wrong status. The adapter keeps status and statusCode in shared fields, and every row's click handler reads those fields when tapped. So a tap reports whatever the most recent bind left, which may belong to another row. A row where no branch matches can also inherit an earlier row's code. Each tap should report its own row's status, or do nothing when that row has none.

Right now onBindViewHolder resets consultTip and consultAction to the resting defaults, but status and statusCode carry over from the previous bind. The branches assign them only when service and switch values match. The ThrottledClickListener set on R.id.tip reads the fields at tap time. Because this provider binds many rows, any row's handler sees the values from whichever row bound last. A row that matched nothing shows the resting text, yet it can still fire onStatusClick with another row's code. That happens if any earlier bind set the fields. The -1 guard only works before the very first match.

I plan two small fixes. First, reset status and statusCode to -1 at the top of each bind, along with the text defaults, so an unmatched row really means -1. Second, copy both values into final locals just before I create the listener, and have the handler use those. I could instead read them off the item again inside onThrottledClick. That would repeat the branch logic, and isDay() could give a different answer by tap time, which would break the match with the text shown. Capturing the values ties the tap to what the row displays. The class comment and the inline comments need rewording to match. A test should bind a matching row and then a non-matching row, tap the first, and get its own code. Tapping the second should not call the listener, and each argument pair should carry the same code.